When several responses come back showing the login page at about the same moment, the app can redirect to sign-in more than once. The interceptor runs off the main thread, and nothing stops two of them from both seeing that no redirect has started yet. Also, once MainActivity is destroyed, its response interceptor stays registered with CoreLibrary and keeps acting on a dead screen. The expired-session redirect should happen exactly once. A destroyed screen should stop handling responses, without removing an interceptor that a newer screen registered.

Right now the anonymous onResponseBodyInterceptorListener checks `!isLogin` and then sets `isLogin = true` as two separate steps. Its own comment says it can be called off the main thread. So two network threads can both read false before either writes true, and both post the toast, navigation and finish to the UI thread. The check and the set have to happen as one step. I'll do that inside a `synchronized (MainActivity.this)` block, capture the result in a local `first`, and do the runOnUiThread work outside the lock, so no UI posting happens while the lock is held. An atomic boolean would work too. But isLogin is an existing field used elsewhere, probably, and changing its type means checking every use. A small synchronized block keeps the field as it is.

The second problem is that setResponseBodyInterceptor is called with an inline listener and never undone. After onDestroy the static CoreLibrary still holds a listener that references this activity. I'll keep the listener in a `responseBodyInterceptor` field, assigned inline at the set call. In onDestroy I'll clear the registration only if `CoreLibrary.responseBodyInterceptor` is still ours. A newer MainActivity may have been created before this one is destroyed, and clearing unconditionally would remove its interceptor. This relies on CoreLibrary exposing that field and accepting null; I still need to check both, and that null doesn't break the caller.

A test should fire the interceptor from many threads at once with a login-page body and assert that the redirect runs once. It should also check that destroying an older activity after a newer one has registered leaves the newer interceptor in place.